The camera part of the photo-in test fakes the media store through Robolectric's content-resolver shadow. It hands out the shot via a registered input-stream supplier and checks cancellation against the shadow's list of deleted URIs. The app now runs against a media provider that keeps each row as a real file. The test should act like Android does instead: the camera writes its picture into the output URI, the app reads it back, and a cancelled shot's row is gone afterwards.

Today the test takes the `EXTRA_OUTPUT` URI from the camera intent and uses `registerInputStreamSupplier` so any read of that URI returns a `FileInputStream` over the `shot.jpg` sample. After a `RESULT_CANCELED`, it asserts that `getDeletedUris()` contains the cancelled URI. Both depend on the shadow's bookkeeping, not on what a provider does. Once `AppHost` sets up `MediaHost` under the "media" authority, inserts, reads and deletes go through that provider. The supplier and the deleted-URI list then probably no longer match what happens, and they would hide a wrong read path anyway.

So I make the test do the camera's job. It opens an output stream on the URI through the activity's content resolver and copies the sample file in with `Files.copy`. The stream sits in try-with-resources so it is closed before `receiveResult` delivers `RESULT_OK`. The imports change to match: `FileInputStream` goes, and `OutputStream`, `Files`, `Paths` and `FileNotFoundException` come in. For cancellation I check the effect rather than a log. Opening an input stream on the cancelled URI must throw `FileNotFoundException`, which `MediaHost.openFile` throws when the backing file is missing. If the open succeeds, I close the stream and fail, saying the row is still there.

The test should still pin down that a good shot moves the app to `currentGamen` 2. It should also show that cancelling really removes the inserted row, not just that a delete was attempted on some URI.